The helper that refreshes the displayed total on the goods payment screen, updateToatlMoney, takes a price argument, and every caller fetches the item again just to pass getGoodsMoney(). The total is already rebuilt from all entries in totalMoneyList, so the argument suggests a running sum that no longer exists. That misleads anyone changing the counting logic. The helper should take no price, and every place where a count changes should simply ask for the total to be refreshed, with the displayed amount staying the same.

The comment inside updateToatlMoney says the total is recomputed from every entry of totalMoneyList rather than kept as a running sum, and that a position set back to 0 simply adds nothing. Yet the method still takes a final int price. Four call sites pass the current item's getGoodsMoney(): the row binding in getView when the count is nonzero, the add-goods click, and both branches of the reduce-goods click, including the branch that hides the controls once the count drops. If the body really recomputes over the map, that argument carries no needed information. It also implies the total changes by one item's price per call, which is exactly the accumulation model the comment rejects.

I am dropping the parameter and turning each call into a plain updateToatlMoney() right after the totalMoneyList.put. That is better than keeping it "for reference", because an ignored argument invites someone to start using it again. I still need to confirm that nothing in the body reads price. I also need to check how it gets each position's unit price from a map that stores only counts; probably it looks the item up through shoppingGAdapter. I should search the project for any other caller of the old signature.

The behaviour I want to keep is that the displayed amount matches the sum over all positions of count times unit price. A test should add goods to a row, reduce them back to zero, and check that the total falls accordingly. It should also scroll rows out of view and back and check that rebinding does not double-count.